The dependency holder type in app.di is named AppDatabase2. The name is misleading because callers use it as a general container, for example to get a backup repository, and not as a database. Rename it consistently across view models, screen factories and composables so the code reads honestly.

NoteViewModel stores the app.di holder in a public field called photo and takes it as its first constructor argument. The holder's type is AppDatabase2, which suggests a database. Elsewhere the same object is used to reach things like backupRepository(), so it acts as a general service container. The type is being renamed to AppContainer. Every import, field type, constructor parameter and local variable that refers to AppDatabase2 has to follow, or the project won't compile. That includes NoteViewModel, ScreenFactory, LoadItemsAction, ActionTask, TransferSummaryCard, SettingsContent and probably more places I still need to check.

I'm keeping this a pure rename. Field names like photo and $activityDb stay as they are, even though they're odd, so the public surface changes only in type. The constructor parameter becomes container to match. There is no behavioural change, so no test needs to change. The real check is that the project compiles and that ScreenFactory still builds each view model with the same (container, key) arguments.